The zone duration chart, along with many other classes across the app, still reaches the stream API through the `j$.util` desugaring helpers: streams via `Collection$_EL.stream(...)`, plus `j$` copies of `Collectors`, `DoubleSummaryStatistics`, `Optional`, `Objects` and `Comparator$_CC`. The resulting code is hard to read, looks foreign to anyone who knows standard Java, and ties the sources to a library-desugaring runtime artifact. Move these classes onto the ordinary `java.util` and `java.util.stream` APIs so they read like normal Java. Sorting, filtering, percentages and normalization must behave exactly as they do now.

Right now the chart builds every stream by passing a collection to `Collection$_EL.stream`. That covers the percent label widths, the zone durations, their sum, the per-zone percentages, and the `DoubleSummaryStatistics` used by `normalizeAll`. The collector and statistics types are also imported from `j$.util`. Nothing here needs a special entry point. `percentLabels`, `zoneValues`, `durationValues` and `percentValues` are plain collections, so calling `.stream()` on them directly yields the same pipeline. Swapping the imports to `java.util.DoubleSummaryStatistics` and `java.util.stream.Collectors` keeps the same method names: `summarizingDouble`, `toList`, `mapToInt`, `max`, `orElse`, `sum`.

I'm doing a mechanical swap only, not a rewrite. The pipelines keep their mapping function classes (`ZoneDurationValueFunction`, `ZoneDurationLabelFunction`, `ZoneDurationSummaryFunction`, `ZoneValueSanitizer`) and the same ordering. The comment still holds that percentages are computed from the original `zoneValues` divided by `durationSum`, not from `durationValues`. Behaviour on edge cases should also be unchanged. An empty label list still yields 0 through `orElse(0)`. In the shown code, the branch that sets percentages to five zeros is not touched.

The same replacement applies across the other classes. `Comparator$_CC.comparingInt` becomes `java.util.Comparator.comparingInt`. `j$.util.Optional` and `j$.util.Objects` switch to their `java.util` equivalents. Calls to `Collection$_EL.stream(...)` on getters such as `training.getZones()` become `getZones().stream()`. I still need to check the build configuration: if the minimum SDK is below the level where these APIs exist natively, core library desugaring has to stay enabled so the `java.util` calls keep working. Tests should pin down the computed percentages and normalized values, the duration sorts, and the shoe ordering (retired last, then by start date), all unchanged.